In the editor, the sticker layer covers the background photo, so a double tap on the canvas does not zoom the photo. The photo should zoom under a double tap. Tapping empty canvas should still hide the selection handles and the colour panel.

The sticker layer sits above the photo and takes the touches meant for it. My plan is to make the photo the sticker layer's first child, with stickers stacked after it. Touches then reach the photo's own gesture handling, probably without any forwarding code. The cost is that the photo now takes the plain taps that used to reach the container's HidePanelClickListener. So the gallery view needs that same listener too, or tapping away from a sticker stops deselecting it.

Every test that counts the layer's children is now off by one. In this dialog test, an empty submit leaves one child, the photo alone. A successful text submit gives two children, and the new sticker is at index 1 rather than 0. Elsewhere, canvas taps need idle time so a single tap is not read as half of a double tap. A test should also check that a double tap on the canvas zooms the background to its maximum scale.